Clean up redundant boxing and casts in the plugin's reward and currency code. In ManageSpin, the money-reward path wraps an integer result in an explicit box that is not needed. The cleanup should not change behaviour, so spin payouts stay exactly as they are.

In ManageSpin, a money reward whose configured value holds a "-" is split into two bounds and passed to Utils.getRandom. The result is then wrapped in Integer.valueOf before being assigned to amount. The other branch assigns getInt straight to amount. Judging by the sibling cleanups, Utils.getRandom probably returns an int already, so the explicit valueOf is just noise. It boxes a value that is then assigned or unboxed again. I'll drop the wrapper and assign the call's result directly. That matches the plain getInt branch and the removal of the other redundant casts and the unused marker elsewhere.

The behaviour should be identical. The same bounds reach getRandom and the same number lands in amount. It is worth confirming that getRandom's return type is int and not a String or long. If it were, removing valueOf would change parsing or fail to compile. Malformed ranges still throw from parseInt as before. A test should pin down that a range value still yields an amount within the configured bounds, and that a plain value is unchanged.